On the exchange screen, when the network request throws an exception, the user gets no feedback: the spinner keeps turning until the long safety-net timeout clears it, and nothing says the request failed. Failures should be reported to the user right away. Separately, reading the response stream can leave its channels open when a read or write fails, and they should always be released.

Right now the request method catches any Exception, logs it under the "test" tag, and does nothing else. Nothing gets posted to the handler. So the only thing that hides the progress bar is the delayed message 200, which is scheduled 100000 ms after the thread starts. For about 100 seconds the user just watches the spinner. I'll make the catch block post message 100 with the text "请求失败" through handler.obtainMessage(...).sendToTarget(). Routing it through the existing handler keeps UI work on the main thread. I still need to confirm that the handler's case for 100 hides the progress bar and shows the text. Non-200 replies still post nothing and still depend on the timer, so I'll change the click-handler comment to say only "some exceptions" are left to it. The delayed 200 message will still fire later, so hiding the bar twice has to be harmless.

In the stream-reading helper, src.close() and dest.close() only run if the copy loop finishes normally. An IOException during read or write leaves both channels open. I'll wrap the loop in try/finally so both always close. A test should check that a thrown exception leads to message 100 promptly, and that channels are closed when a read fails.